The activity subcomponents in app.di.module, PhoneLoginSubcomponent among them, extend an opaque type `c` and a builder `c.a` imported from `k.a`. These names say nothing about what they are. The subcomponents should be readable, clearly tied to the dagger-android injector API, and consistent with each other.

Today PhoneLoginSubcomponent is a Dagger @Subcomponent with PhoneLoginModule that extends `c<PhoneLoginActivity>`. Its nested @Subcomponent.Builder extends `c.a<PhoneLoginActivity>`. The parameterized interface with a nested abstract builder matches the shape of dagger.android's AndroidInjector and AndroidInjector.Builder. That is probably what `c` stands for, but the name is unclear and hides the intent. I'm replacing the `k.a.c` import with dagger.android.AndroidInjector and naming the types directly, so binding behavior should stay as it is. The one thing I need to confirm is that `c` really is the same type. If it isn't, whatever maps these builders into the injector multibinding will break.

The same substitution is needed in every sibling subcomponent: Main, Login, Chat, Splash, and the rest. Converting them all at once avoids a mix of styles. Any module that binds these builders probably refers to `c.a` and needs the same rename. I still need to check that. A compile plus a launch of PhoneLoginActivity, confirming its fields get injected, would pin this down.